ProfileLocalDataSourceImpl, which is backed by ProfileDao, cannot be supplied through dependency injection. Like many other classes in the app, it has to be built by hand wherever it is needed. It should be constructible by the injection framework from its existing dependencies, so wiring stays consistent and no manual factory code is needed.

Today ProfileLocalDataSourceImpl has a plain primary constructor taking Application, ProfileDao and GetEulaDefaultText. An injection graph has no way to create it unless someone writes a provider method. The same holds for a batch of other classes: use cases, data stores, DAOs and analytics helpers. I want the graph to build all of them directly. Annotating the constructor with javax.inject's @Inject is the lightest route. It keeps the parameter list and the class body unchanged, and it avoids a growing module of hand-written provide functions that would only repeat the constructor. I also add the javax.inject.Inject import.

This only works if every constructor dependency is itself bindable. Application, ProfileDao and GetEulaDefaultText each probably need a binding or an @Inject constructor of their own, and I still need to check that. Any existing manual provider for this class should be removed to avoid a duplicate binding. A test should confirm that the component resolves ProfileLocalDataSourceImpl and that its behaviour matches manual construction.